The expression that turns a view's id into its resource entry name, or "" when the view has no id, is copied across the list-click listeners, the draw-time dump and the image view. Each copy has to be kept identical by hand. I want one shared helper so motion and draw-time records all name views the same way.

Right now ListItemOnClickListener.onClick builds `entry` inline. It checks `v.getId() == View.NO_ID` and yields "" in that case. Otherwise it calls `v.getResources().getResourceEntryName(v.getId())`. The same ternary is repeated in ListItemOnClickScanner and FrameDrawTimeDump, and in four places in CerberusImageView. If one copy drifts, the view_id or entry values in the records stop matching.

I'll add a static `getEntryName(View)` to the existing ClassCastUtil. It already holds a small resource helper, so this avoids a new utility class. It keeps the exact current behaviour: a view with NO_ID gives "", and any other id goes through getResourceEntryName unchanged. An id with no matching resource probably still throws, just as it does today. Every call site switches over, including CerberusImageView, which passes `this`. A test should pin down "" for a view without an id and the entry name for an id-bearing view.